Back navigation across many screens, starting with the connections search close button, is built through an opaque helper call, `c_2.m(Screen.Back(), null, null, 14)`, whose nulls and bitmask are unclear to readers. Back navigation should be written in a readable, uniform way, with the same behaviour as today.

Today `CloseClickedHandler` logs the close with Timber, then passes `c_2.m(Screen.Back(), null, null, 14)` to `viewModel.navigator.navigate`. The 14 looks like a default-parameter mask, which means the real intent, "go back with no arguments", is hidden behind positional nulls and a magic number. Other call sites in the project say the same thing in two ways, some as `c_2.m(Screen.Back())` and some with the extra nulls and 14. That suggests both forms mean the same thing, though I should confirm it. I'd rather not copy either form again. Instead I'll use a named extension, `Screen.Back().toDestination()` from the navigation package, which reads as intent and removes the import from `androidx.collection`.

The same swap has to happen at every other back call site: the search post, the see-all list, the password reset, the profile settings, the visibility screen, the auth landing page, and so on. Comments that mention `c_2.m` or the mask also need updating. I still need to check that `toDestination` produces the same destination as the old call with its default mask. A test should pin that equality down, and it should also confirm that the close handler still logs and issues exactly one back navigation.